In IntRelationOpsTest, the save-validation test pins down the full text of the "target system has no API connection configured" errors, for both 薪酬系统 and 考勤系统. That wording is being reworded, so the test breaks over phrasing that has nothing to do with what it checks. The test should confirm that each of these errors exists for the right system and in the right position. It should keep checking every other validation message exactly and keep checking the total count.

Right now the test saves three rows (A, B, C) and compares result.getAllErrorInfo() with one literal list of seven messages. Two of them are the connection-config errors "关联的目标系统“薪酬系统”未设置苍穹API连接配置！" and the same one for “考勤系统”. Their wording after "未设置" is expected to change, probably to name the setting in a different way. A full-list equality check would force this test to change every time that phrase is edited. I only care that the error comes up and names the right target system.

So I take the error list into a local variable. I check that entries 0 and 4 start with the stable prefix "关联的目标系统“…”未设置" for the two systems. I compare entries 1, 2, 3, 5 and 6 exactly against the five other messages, in order. I also check that there are seven errors in total, so no missing or extra message slips by. Together these keep the old strictness on order, count and every other message, and loosen only the part that changes. I considered checking with contains or against a set, but that would stop the test from catching errors that come out in a different order. Dropping the connection errors from the check would lose the per-system coverage. The one edge case is a list shorter than expected: indexing then fails with an out-of-bounds error, not an assertion failure. That still counts as a test failure, so I accept it.